A lookup-mapped formula field mishandles a display column of "`None`": it overwrites the key column with the literal text "`None`" instead of falling back to showing the key column, so lookups break. Separately, lookup cursors that find no usable row are never closed and leak resources. Both paths should behave correctly and release their cursors.

When Info.isLFieldMapped is set, a null LVColumn already falls back to LColumn. But when LVColumn is "`None`", the code assigns LVColumn to LColumn, not the other way round. The key column then holds the literal text "`None`", which cannot be a real column. The comment above that block says the same backward thing. The intent is clearly that "`None`" means "no separate display column." So I reverse the assignment so "`None`" behaves like null, and I rewrite the comment to describe both cases as one fallback. After that, LVColumn equals LColumn, so the lookupMode check that follows works as it does for the null case.

There is also a cursor leak. In the branch that maps lookup data, autoCompleteCursor is only used on success. On the other path it is dropped while still open. Around line 305, a match returns early, but the no-match route falls through to the Version > 8 clear-or-show logic without closing the cursor. I close the cursor on both failure paths. I do not close it in the success branch at line 182, because mapLookupData receives it and may still need it. Whether that success path releases the cursor needs a separate look.

Tests should check three things. With LVColumn set to "`None`", LColumn must stay unchanged and lookupMode must follow the equal-columns case. Lookups with no match must close their cursor. The Version > 8 behaviour must stay as it is.